The shared application holder's accessors have been renamed: current user, username, password/token, company configuration, and the check for whether an activity can still be touched. The login screen still calls the old names, such as getUser, setLoginUser/getLoginUser, setLoginPassword/getLoginPassword, setLoginCompany/getLoginCompany and isActivityActive. So do the settings, account and flight screens. The app has to build against the new holder API and behave exactly as before: login and logout, remembered credentials, menu visibility, password-expiry redirects and per-flight permissions must all stay unchanged. Users should notice no difference.

The login fragment talks to the AppHolder singleton everywhere. It calls getUser() to decide between login and logout and to drive the menu, login-state and expiry logic. It pushes the typed username, password and chosen company into the holder with setLoginUser, setLoginPassword and setLoginCompany, and reads them back to persist them in shared preferences. Before touching the fragment's host activity, it guards with isActivityActive(u()). The holder now exposes these under different names: getCurrentUser, setUsername/getUsername, setSessionToken/getSessionToken, loadConfig/getConfig and isLifecycleReady. The account settings fragment already calls setSessionToken and getSessionToken in lines I'm not otherwise touching, so the new vocabulary is partly in use. Every remaining caller of the old names has to move over or the build breaks.

I'm treating this as a mechanical rename, not a redesign. Each old call maps one-to-one onto a new one with the same arguments and the same place in the control flow. I could add deprecated forwarding methods on the holder and migrate gradually. That would leave two names for the same state, and the company setter in particular reads better as loadConfig, since it takes a config string rather than storing a plain value. Updating the callers directly keeps a single vocabulary.

I need to check that the renamed members keep the old types. The login fragment calls list(new PrintWriter(writer)) and getProperty("name", "") on what getConfig() returns. It also feeds loadConfig the entry from companyEntriesValue, while the settings fragment feeds it the string stored under "j-ims_login_company". So getConfig must still return the same Properties-like object, and loadConfig must still accept that string. getCurrentUser must return the same user DTO, so isApplicationActive, getUserTypeDTO, getPasswordPolicyDisabled, getLastPasswordUpdateDate, getPasswordExpiationDays, hasPermission and getOid all still resolve. The flight BCI fragment also passes it to setStartUserDTO and setStopUserDTO, so its type has to match what those setters expect. isLifecycleReady must take the activity from u() just like the old check did. If any signature drifted, the rename alone won't compile.

The preference keys must not change. "j-ims_login_user", "j-ims_login_password" and "j-ims_login_company" stay as they are in both the login and settings fragments, even though the password is now held through the session-token accessor. Renaming those keys would orphan values that users already saved. The null and empty checks in restoreLoginFields stay intact, and the menu conditions keep their exact boolean shape, including the INT/ADMIN acronym test for the holding console.

Beyond this file, the settings, account settings, flight comment, flight load and flight BCI fragments switch the same way. Other files probably still reference the old names, and I'll search the whole project for getUser(, getLoginUser, getLoginPassword, getLoginCompany, setLogin and isActivityActive to catch them. The obscure helpers W(), u(), B() and C() are untouched. Their names are unclear to me, but the rename doesn't depend on them.

For tests, I'd pin down the observable behaviour. Logging in with "remember" checked should write the same three preference keys with the same values. The login button should toggle between login and logout according to whether a current user exists. Menu items should show or hide, or be enabled or disabled, for users with and without QSTSYS, APTSYS, ORGSYS and HRVOSYS applications. An expired password should route to account settings only while the activity is ready. The flight fragments should compute canView and canEdit from the current user's permissions as before. Compiling the whole project is itself the first check that no stale caller remains.